The history screen needs a day's sleep segments for a sock device, and today there is no way to hand those segment records to it through an intent. The segment record is a plain ORMLite entity and cannot be put into an Intent or Bundle as-is. I want a day's list of segments to travel to the history screen intact, with every stored field preserved, so that screen can show exactly what was read without querying the database again.

SleepTime is an ORMLite entity for the sleep_time table. It holds a generated id, year, month, day and hour, start and end times in ms, a status, the device uuid and a position flag. It has a public no-arg constructor for ORMLite and nothing else that lets Android marshal it. To pass a list of these through an Intent, the class has to be either Serializable or Parcelable. The chart span class in the sock view package went the Serializable route. I prefer Parcelable here, because a day can hold many segments and putParcelableArrayListExtra avoids reflection-based serialization.

So SleepTime implements Parcelable. It gets a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The write order and the read order must match exactly: id, year, month, day, hour as ints, startTime and endTime as longs, then status, then uuid as a string, then position. uuid goes through writeString and readString, which handle null, so a segment without a uuid still round-trips. The public no-arg constructor stays, since ORMLite needs it. The Parcel constructor is protected, so it does not get in ORMLite's way. Annotations and column names do not change, so the table schema stays the same.

Callers then have to put the list into the intent, and the history screen has to read it back. Those other places probably need a look. A test should write a fully populated SleepTime into a Parcel, reset the data position, and recreate it through CREATOR. Every field, including a null uuid and large ms values, must come back equal. A list round-trip via an intent extra is also worth covering.